The expense graph starts a fresh background load each time the filter changes or an expense event arrives, and nothing cancels the earlier ones. An older, slower result can overwrite the newest filter's totals, and a load can finish after the screen is left. Only the latest load should reach the views, and none after leaving.

Today loadExpenses in ExpenseGraphFragment builds an Observable that runs getExpensesByMonth on the computation scheduler and delivers to the main thread, where setupChart and populateList update the views. The Subscription it returns is dropped. Two loads close together can therefore both land, and whichever finishes last wins, even if it is the stale filter. A load that is in flight when the user backs out can also still touch the chart afterwards. I keep the returned Subscription in a field. Before starting a new load I unsubscribe the previous one. I also hand it to addSubscription so the base class ends it with the others; the doc comment I'm writing says that happens in onPause, which I should confirm in the base class. I prefer this to guarding in the callback with a generation counter, because unsubscribing actually stops delivery and reuses the existing lifecycle cleanup.

For the test, the filter/graph test already checks the totals after filtering. I'll add a step that posts ExpenseTable.ExpenseAction.DELETED on the fragment's eventBus so a reload begins, then press back right away and idle, so that a load finishing after the screen is gone runs in the test. Pinning down that an older result never replaces a newer one probably needs control over the scheduler. The imports for ExpenseTable and EventRelay come with that.